The activities do not compile. Every findViewById call looks up its button through R.ViewIds.<name>, but Android's generated resource class puts the identifiers of views declared in layouts under R.id. R.ViewIds does not resolve, so IvrfcqcnenncuhbbActivity, DashboardActivity, YoagpjuubgdofrsmrptActivity, ScheduleActivity and the others fail to build, and none of their click handlers can run. The button lookups need to refer to the real generated identifiers so the project builds and each screen finds its buttons at runtime. The behaviour of each listener and the identifier names themselves should stay as they are.

Right now each button in IvrfcqcnenncuhbbActivity's onCreate is fetched with findViewById(R.ViewIds.<name>). That covers jbxyzumxblgmicmlo, oblswlaccuiuschelbpwj, yxpzsgzuwfecwgutqh, the scale, fade, rotate, move, visibility and save buttons, and the rest. A listener is then attached to the result straight away. The other activities follow the same pattern: DashboardActivity, YoagpjuubgdofrsmrptActivity and ScheduleActivity all call findViewById with R.ViewIds as well.

The cause is simple. aapt generates a nested class called id inside R for every android:id="@+id/..." in the layouts. Nothing generates a class called ViewIds. Every one of these references is a symbol that cannot be found, so the build fails before the listener logic matters at all. The fix is to qualify each identifier with R.id and keep the identifier name exactly as it is. The names probably match the ids declared in the corresponding layouts, such as layout_vrfcqcnenncuhbb for this activity. The comment above the first lookup already says the id must exist in that layout, or findViewById returns null and setOnClickListener throws. I still need to check the layout XML to confirm that each name is actually declared there.

I could try to make R.ViewIds resolve by writing a hand-made holder class that mirrors the ids. I reject that. It would duplicate the generated constants, it would drift whenever a layout changes, and it goes against how every Android project reads view ids. I also won't switch to view binding or a lookup helper. That would be a much larger change, and the only thing wrong here is the qualifier. Touching only the qualifier leaves every listener body alone: the animations, file work, database code and intents all stay exactly as they are.

There are a few edge cases. Some locals are declared final and others are plain View that the anonymous listeners capture as effectively final. Changing R.ViewIds to R.id does not affect that, so capture still compiles. One lookup in this file is chained directly, with findViewById(R.id.lckrpfvobljnpvalkgnvnx).setOnClickListener, and it needs the same correction. DashboardActivity casts the result to View, which is redundant but harmless, and I leave it. If any name turns out not to be declared in a layout, R.id will fail to compile on it. That is a clearer failure than a null at runtime.

The same correction has to go through every activity that uses R.ViewIds, not only this one: DashboardActivity, YoagpjuubgdofrsmrptActivity, ScheduleActivity and any further activities in the project. A project-wide search for "R.ViewIds" should come back empty when I'm done. I also need to make sure the setContentView call that comes before the lookups uses the right layout in each activity. If it doesn't, the ids resolve at compile time but findViewById still returns null.

For testing, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test for each activity should launch it and assert that findViewById returns a non-null view for each of the button ids. That pins down that each id resolves and that it lives in the layout the activity inflates. A smoke test that performs a click on a few of the buttons, for example the toast button or the visibility button, would confirm that the listeners are attached and that onCreate no longer fails on a null lookup.